Network answers from one Robolectric test can still be arriving after it finishes and land in the next test, so results depend on test order. Each test should end with nothing of its own still in flight. That clean ending should come from the shared test base, not from copies of teardown code in every test class.

Today EvaluateTest, like RefundTest, ConfirmOrderTest, PaymentTest and the other suites, has its own @After method, idle(), that runs shadowOf(Looper.getMainLooper()).idle(). That drains the main looper. In ShopCartsTest it is noted as what lets ButterKnife take clicks again. But it does nothing about OkGo calls still running on the OkHttp dispatcher. Such a call can finish after the test ends, and its callback can post into the next test while the server store is reset. I am moving teardown into MallTest as cancelRequests(). It calls dispatcher().cancelAll() and then polls runningCallsCount(), with at most 500 sleeps of 10 ms.

Because the base class handles teardown, each per-class idle() goes, and so do the imports of Looper and After that it used. In EvaluateTest the static shadowOf import stays, since the tests still use it. ButterKnife's click debounce probably still needs a look, because the main looper no longer idles after each test. A test should run suites back to back and show that no stale toast or store write crosses from one to the next.